The throttle marker's behaviour is only exercised indirectly through the filter's decide calls. Nothing pins down that `LogThrottleMarker.getInstance()` always returns the same shared marker, or that it is still recognised when nested inside another marker. Nothing shows that the shared marker refuses to pick up child references. A regression in any of these would silently change which log lines get throttled.

The existing tests in LogThrottleFilterTest call `filter.decide` with a marker and a logger at WARN and check for DENY or NEUTRAL. They never look at `LogThrottleMarker` itself. The filter probably detects throttled messages through the marker's contains check, so two properties matter and deserve direct coverage. First, `getInstance()` must hand back one identity every time. Second, a parent marker that carries it as a reference must report containment both by the instance and by `LogThrottleMarker.NAME`, while answering false before the reference is added.

The edge case I care about most is mutation of the shared instance. Since every caller shares it, adding a child to it must not leave it with references. Otherwise one caller could change what every other logger sees, and a parent-to-singleton-to-parent cycle could form. I'll add one focused test asserting all of this, with `assertSame`, `assertTrue` and `assertFalse`, and import those assertions. Whether `LogThrottleMarker` already ignores `add` on the singleton still needs a look.